Several fragments, including the review-profile screen, call data-binding and LiveData members through unclear one-letter names such as `binding.k` and `.e(owner, observer)`. That makes the view setup and observer wiring hard to read and check. They should use the normal, readable public calls, and the screens should behave exactly as they do now.

Right now `onCreateView` inflates the layout and returns `binding.k` as the fragment's view. `onResume` registers `directDepositObserver` and `profileObserver` by calling `.e(getViewLifecycleOwner(), ...)` on the LiveData fields. Other fragments in this area follow the same pattern. The intent is probably "return the binding's root view" and "observe against the view lifecycle", and the public API says that directly with `getRoot()` and `observe()`. I still need to confirm that `k` and `e` resolve to those same members, so that the switch changes no behaviour. The sibling binding that reads `header.mRoot` should also go through `getRoot()` instead of the field.

I am deliberately leaving the observer placement in `onResume` alone. The existing comment notes that each resume adds another registration, which deserves its own look rather than being mixed into a naming pass. A test should check that each affected fragment's `onCreateView` returns the inflated root, and that the observers still get LiveData updates under the view lifecycle owner.